In the delayed task run by the JaldeTro2 viewer activity, the page-refresh and load-failure branches still call the reader view and message helpers through old signatures. The page refresh should again target the page currently on screen, and the load-failure toast should show without a hard-coded numeric argument.

JaldeTroTask branches on index. Case 3 asks readerView for getPageView(currentPage, false) and calls update(false) when the result is a PDFPageView. The fallback branch calls showMessage with the load-failure string plus the literal 2131166264, whose meaning is unclear. Other types in this update are renaming members and reshaping APIs (pageCount becoming loadedPageCount, pageDialog becoming pageJumpDialog). So I infer the reader view now looks pages up by displayedViewIndex through a single-argument getPageView, and PDFPageView exposes refreshPatch(false) for this redraw. I still need to confirm both signatures and that refreshPatch(false) does what update(false) did.

I'll make the smallest fix: keep the is PDFPageView check and the readerView null-safe apply, keep the AppUtils.isActivityAlive guard, and drop the numeric argument so showMessage takes only the text. I should check that showMessage has a one-argument form and what happens to the old style or duration. A test should check two things. Case 3 should refresh only the displayed PDF page and do nothing when readerView is null. The fallback should show the message only while the activity is alive.